The store map screen calls Maps SDK methods by unclear single-letter names: `c(false)` on the UI settings and `e(11f)` on the camera position builder. These names do not match the public Google Maps API, so the code is hard to read and may not compile against the SDK. The screen should use the real API calls and keep its current behaviour: indoor level picker turned off and camera zoom 11.

In the fragment that shows all stores, two places set up the map. One runs once the location is known. The other runs when the map becomes ready. Both call `map.getUiSettings().c(false)` and build the camera with `CameraPosition.builder()`, then `target(latLng)`, then `e(11f)`, then `build()`. `target` and `build` already use public names, but `c` and `e` do not. I can't be sure what `c` and `e` mean just from their names. The sibling fragments make it clear, though. In moveCamera they use `setIndoorLevelPickerEnabled(false)` and `zoom(...)` in exactly these positions, so I read `c(false)` as disabling the indoor level picker and `e(11f)` as setting the zoom.

The fix is to rename these calls in place. Behaviour must stay as it is: the picker stays off, the zoom stays at 11, and the marker clearing and visibility logic around these calls is not touched. The same cleanup is underway in OrderDetailFragment, AddressMapFragment and LocationPickerFragment. AddressMapFragment probably still has short names (`a1`, `L0`, `BitmapDescriptorFactory.b`) that need a look separately. A check should confirm that the module compiles against the Maps SDK. It should also confirm that the camera opens at zoom 11 on the user's location with the indoor level picker hidden.